The verdict type from app.daily is still referred to by the placeholder-like name Verdict2 across the sudoku UI, the share code and the tests. Kotlin code even aliases it back to Verdict on import. It should be used under its proper name, Verdict, everywhere, so the code reads consistently and the aliases stop hiding the real type.

ResultActions holds the finished game, its Verdict2 verdict, a flag and two actions, and forwards them to GameScreens.showVictory. The class itself only stores the verdict and never reads its fields, so moving it to the Verdict type in app.daily changes only the import, the field type and the constructor parameter. The other constructor arguments, including the trailing int, stay as they are. A shared alias or a wrapper type would only keep the odd name alive, so I would rather fix the type name at every use.

The same rename has to land wherever Verdict2 is used. That includes ShareButtonsContent, ShareImageTask, CarnetFixture.finish with its cast, CarnetJobsTest and ShareImageTaskTest. The Kotlin screens import it as "Verdict2 as Verdict", and that import moves to the new name. Nothing in the behaviour changes, so compiling the whole project is the real check. The existing tests on stars, isNew and the generated share image should pass unchanged.